In the red-packet creation detail screen, the validation code reads the receive-condition input into a local variable called `etUCondition`. The name suggests the "use condition" field, and a comment is needed to correct that. The variable should be named for what it holds, so the validation reads correctly without the comment.

The validation method in HBCreateDetailActivity takes the trimmed text of `etGetCondition`. It stores that text in a local named `etUCondition`, which has an "et" prefix normally kept for views and a "U" that points at the use condition. It then checks it with `StringUtils.isEmptyOrLess(..., 0.01)`. On failure it shows the "领取条件不能为空且最少0.01" toast when `needHint` is set and returns false. The comment above the local exists only to warn readers that the name is wrong. That shows the name is the problem, so I will fix the name rather than keep explaining it.

I'll rename the local to `receiveCondition` and drop the comment. The source field, the 0.01 threshold, the toast and the return value all stay the same, so behaviour is unchanged. The variable is local, so nothing else has to change. No new test is needed beyond the existing validation still rejecting empty or sub-0.01 receive conditions.